The example console's `key` command looks up GLFW key codes by loading the GLFW class, which pulls in native libraries. In a headless run that can fail or drag in unwanted native setup just to press ENTER. I want `key` to keep accepting the usual names (letters, digits, ENTER, ESCAPE, arrows, and the like) without that dependency. I also need a `wait <ms>` command that lets the client screen run for a stretch of real time while the server stays paused, so timed screen behaviour can be driven. Finally, entity descriptions should list active potion effects, and `help` should mention `wait`.

Today the `key` command builds the string "GLFW_KEY_" plus the upper-cased argument and fetches that static field from `org.lwjgl.glfw.GLFW` by reflection. Reflective field access initialises the class, and GLFW's static initialiser loads natives. So a purely scripted, headless session pays for native loading, and may break on it, just to send one keypress to `client.key`. Referring to the constants directly in source avoids this, because they are compile-time constants that javac inlines. The class is then never touched at runtime.

I'll write a small `keyCode(String)` helper. Single-character names return their own character. GLFW's codes for A–Z and 0–9 equal their ASCII values, and the caller upper-cases the argument first, so "a" becomes 'A' and maps correctly. Longer names go through a switch over the keys a console user is likely to want: ENTER, KP_ENTER, ESCAPE, SPACE, TAB, BACKSPACE and the four arrows. Anything else throws an IllegalArgumentException naming the key. This is narrower than the reflective version, which accepted any GLFW_KEY_ constant (function keys, for example). I accept that: the list is easy to extend, and a clear error beats silently loading natives. A generated table of every constant would also work, but it is more than this tool needs. Other single punctuation characters also return their own character, though I have only checked letters and digits against GLFW's values.

For `wait`, the gap is that the only way to advance time is `tick`, which ticks the server. Some client screens react to elapsed real time or to their own tick, and I want to observe that without the world moving. The loop takes the millisecond count from the argument and steps down in 50 ms slices. Each slice sleeps `Math.min(50, t)` and then calls `client.tickScreen()`. A duration that isn't a multiple of 50 therefore ends with a short sleep but still gets a final screen tick. Any positive value yields at least one tick, and zero or a negative value does nothing. `Thread.sleep` throws InterruptedException. The dispatch method probably already declares a broad checked exception, because the old reflective lookup needed one; I should confirm that rather than assume it.

The entity description line already prints position, player name, health and any item stack. I'll append one bracketed entry per active effect on a LivingEntity, using the effect instance's own string form. That makes buffs and debuffs visible in `entities`/`status` output. It is probably useful alongside the new gear and boss work, where effects matter. `MobEffectInstance` needs importing if it isn't already.

The `help` text must list `wait` between `tick` and `put`, matching where the case sits in the switch.

Tests should pin down several things. Pressing ENTER and a letter through `key` must deliver the same codes as before, without initialising the GLFW class. An unknown key name must produce a clear error instead of a reflection failure. A `wait` of a given length must call `tickScreen` the expected number of times and must not advance the server's tick count. Finally, a living entity with an effect applied must show that effect in its description line.